The wrapper helpers for layout modifiers (onSizeChanged and the offset block) take a lambda typed as Function1. Callers in the codebase pass their lambdas untyped, as plain Object, so these calls do not compile without casts at every call site. The helpers should accept the lambda as a general Object, just as the other modifier and composable wrappers are moving to do.

Right now LayoutModifiers.onSizeChanged and applyBlock declare their lambda parameter as Function1 and hand it straight to OnRemeasuredModifierKt.onSizeChanged and OffsetKt.offset. Callers often hold the lambda as an Object, for example a value taken from composer.rememberedValue(). With the current signatures each such caller needs its own cast, which is noisy and easy to get wrong. The same mismatch is being fixed in the semantics, clickable, text, progress and LazyColumn wrappers, so these two should follow that pattern.

I widen each parameter to Object and do the Function1 cast once, inside the wrapper, just before delegating. The other choice is to add casts at every call site, which spreads the same cast across many files. A caller that passes something other than a Function1 now fails with a ClassCastException at runtime, not at compile time. That is acceptable because these paths always pass lambdas. The wrapContent helper takes no lambda and stays as it is. A test should check that a real lambda passed as Object still reaches the size callback and the offset block.